The order-phone-meeting time utilities still get their resources through BaseApplication, while the rest of the codebase is moving to AppContext as the single way to reach the application context. This file should use AppContext too, with the reminder-option list behaving exactly as it does now.

OrderPhoneTimeUtils.buildRemindOptions reads R.array.order_phone_remind_array through BaseApplication.getInstance().getResources(), then raises afterTime to 1 when it is below 1 before applying its later clamps. Other classes are moving their context access to com.belrebex.component.AppContext. ErrorMapper now calls AppContext.getContext() instead of AceGlobalConsts.getAppContext(), and the new utility classes use AppContext.getContext() as well. Leaving this class on BaseApplication keeps a dependency that the migration is trying to remove.

The fix is to change the import to AppContext and read the string array through AppContext.getInstance().getResources(). I still need to confirm that getInstance() exists and returns something with getResources(), since the other callers use getContext(). Only where the resources come from changes; the clamping stays as it is. The existing comment says that when afterTime is very large the list comes back empty because the upper clamp runs last, and that must not change. A test should check the same options for small, normal and out-of-range afterTime values, including the empty list.